The Command enum still asks the movement classes for their allowed end letters by names that those classes no longer use. The letter-query helpers on the half circle, the extra-step movements (annotation, halts, steps of, reinback, piaffe, the changes of leg, give and retake reins, leave arena) and the pirouette and turn on haunches have been renamed or merged, so the enum no longer builds. Each command should again offer the same end letters as before. Pirouette and turn on haunches turn on the spot, so they should offer only their start letter.

Each Command constant overrides endPoints(letterSet, startLetter) and passes both values to a static helper on its movement class. HALF_CIRCLE and HALF_CIRCLE_WITH_PACE_CHANGE both call HalfCircleMove.endPoints. PIROUETTE calls PirouetteMovement.endPoints and TURN_ON_HAUNCHES calls TurnOnHaunchesMovement.endPoints. The EXTRA group, from ANNOTATION through LEAVE_ARENA, calls validLetters on its own class. The movement classes have been reworked, and those static names are gone, so the enum is now the thing that breaks the build.

The half circle helper is now HalfCircleMove.candidateLetters, and the editor already uses that name. The extra-step classes expose getAllowedLetters, so eleven constants need the same one-word change. Pirouette and turn on haunches now share a new abstract base, AngledMovement. It draws a small arc about the start letter and has one static endPoints(start, letterSet) that returns EnumSet.of(start). Both constants should call that base method directly. Their end letter is by definition the letter where the turn happens, so there is nothing per-subclass to ask.

I could add the old names back to each movement class as forwarding methods, which would leave this file untouched. I'd rather not. That keeps two names for one query, and the editor has already moved to the new ones, so the old names would serve only this enum. Routing both angled commands through the one base method also means a future change to where a turn may end happens in one place.

The argument order stays startLetter first, then letterSet, because every new helper takes the start point first, just as the old ones did. One thing needs a look. In the editor's tap handler the second argument passed to candidateLetters is test.getHeading(), while here it is the int letterSet. If those parameters mean different things in HalfCircleMove, one caller is probably passing the wrong value. I'll check the signature before relying on it.

Nothing else in the enum changes. The constants' groups, ids and string resources stay as they are, and constants whose helpers weren't renamed stay untouched. I still need to confirm that every class this enum names, including LineStep, LoopStep, SerpentineMovement, ZigzagElement and EnterArenaMovement, still has whatever method its constant calls. The editor uses getSelectableLetters, getSerpentineLetters, getAllowedLetters and endPoints for those, so they may also differ from what the enum calls.

For tests, I want, for every Command, that endPoints on a representative start letter and letter set returns a non-null set equal to what the movement's own helper returns. For PIROUETTE and TURN_ON_HAUNCHES, the set should contain exactly the start letter, whatever letterSet is passed, and that should hold for a corner letter as well as a centre-line one. The two half-circle commands should agree with each other for the same inputs. A compile check of this enum against the reworked movement classes is the first thing to pass.